The shared test fixture that stands in for the token backend can build the account service, but tests that need more of the app have nothing to build on. They cannot get the real authentication session wired over that account service the way the app wires it. They also cannot get an app configuration whose mailing lists and subscription settings the test chooses. Because of this, tests for sign-in-dependent features such as mailing-list subscription and subscription settings either cannot be written or must hand-assemble large object graphs. The fixture should supply both, and the defaults should be empty lists and no subscription settings.

The fixture class already holds an `accountService` over a local backend, an `app` context, a `logger` and an `appSettings()` helper. It also has the `notCalled()` proxy trick, which fills collaborators that a path under test never touches. It can build the account service itself, passing `notCalled()` for most arguments. It has nothing for the layer above. The program's session is `OttAuthenticationServiceImpl`, and its configuration source is `AppConfigurationRepository1`, and the fixture offers neither. Tests that need a signed-in session or particular mailing-list settings would each have to rebuild these.

For the session, I want the real `OttAuthenticationServiceImpl` rather than a fake, so tests exercise the same joins the app graph makes. Only one `AnalyticsListenerRegistry` gets built. It goes both into the `AccountAnalyticsDispatcher` and into the service itself, so events dispatched reach listeners registered through the service. `AuthStateRepository` reads from the same `accountService`. The message listener is a no-op object, because tests don't care about user-facing errors here. The dispatchers are `Dispatchers.IO` twice and `Dispatchers.Main`. Preferences come from `GemAnalyticsPreferences(app)` and the existing `appSettings()`. The remaining collaborators stay `notCalled()`, so if a test wanders into one it fails loudly instead of silently using a dummy. One thing still needs a look: whether the test runner provides a Main dispatcher, because the session is handed `Dispatchers.Main`.

For configuration, a real repository would fetch over the network, so I write a small anonymous implementation of `AppConfigurationRepository1` instead. Both `refreshConfigurationIfStale` and `getConfiguration` return `Result.success` of one fixed `ApiConfiguration`. Most fields are empty strings, null URLs or empty lists. The identity management settings are filled with blanks. The mailing list ids are fixed to "newsletter" and "partners". The parts a test actually varies are parameters: `mailingListsSettings` and `subscriptionSettings`, defaulting to an empty list and null. The configuration type needs several more imports, including `ApiVersion`, `ROPC`, `ClientCredentials`, `TokenExchange`, `SubscriptionSettings` and `MailingListsSettings`, plus `result.Result` alongside the existing `ApiResult`.

For edge cases, the null subscription default matters: code reading subscription settings must cope with their absence, and a test can pin that. Empty mailing lists should likewise be a valid, tested case. Refresh and get return the same object, so a test never sees the configuration change between calls. That is what a fixture should give.

Tests built on these helpers should check two things. First, the session reports the auth state the account service holds after sign-in through the backend. Second, features reading configuration see exactly the mailing lists and subscription settings passed in, including the empty and null defaults. Other related pieces appear alongside this work: the autoplay registration, the `isWatched` default on `ShowService`, and the autochain item. They are probably exercised by their own tests rather than through this fixture.